The background blur on the border-light live wallpaper gets worse the longer the wallpaper runs. Each frame blurs whatever the previous frame drew, so the picture smears more and more until it turns into mush. It also spends a lot of work on every draw. Users who set a background image and a blur amount expect the image to be blurred once, by the radius they picked, and to stay that way. The blur helper should also release its rendering resources even when something fails. The engine should stop listening for preference changes when it is destroyed.

In the draw loop, after `canvas.drawBitmap` renders `dataHolder.backgroundImage`, the code immediately replaces that field with `BlurImage(dataHolder.backgroundImage)`. The next frame therefore draws, and then blurs again, an image that is already blurred. The effect adds up without limit. It also runs a full RenderScript blur and allocates a bitmap on every frame. The effective blur quickly outgrows the `ss` radius from the ".blur" preference.

The fix is to blur once, where the image enters the engine. `loadBackground` decodes "bg.png" from the files dir, and that is the natural place to pass the decoded bitmap through `BlurImage`. The per-frame call then goes away. Caching a separate blurred copy next to the original is another option, but nothing in the draw path needs the unblurred image. Because `loadBackground` probably runs again when preferences change, a new radius still gets applied. I should check that the blur preference change actually triggers a reload. `BitmapFactory.decodeFile` can return null. `BlurImage` then hits an exception in `Allocation.createFromBitmap` and returns its input, which is null. That keeps the "no background" state the draw code already handles.

Inside `BlurImage`, `rsScript.destroy()` is reached only on the success path. Any exception after `RenderScript.create` leaks the context. I'll move the variable out of the try block and destroy it in a finally block when it is non-null. That covers both the return of `result` and the fallback return of `input`. While I'm in the engine's lifecycle, `onDestroy` unregisters the broadcast receiver but leaves `prefsListener` registered on `prefs`. That keeps a destroyed engine reachable and still reacting to changes, so I'll unregister it there too.

A test should check three things. First, drawing many frames leaves `backgroundImage` as the same object, with the same pixels, as right after loading. Second, the loaded image differs from the raw decode when `ss` is positive. Third, a missing or undecodable file leaves the field null without crashing. It would also help to confirm that the RenderScript context is destroyed when blurring throws, and that no listener callback reaches an engine after `onDestroy`.